Our activities look up views with findViewTyped, passing the expected view class, yet every call site still casts the result to that same class. The casts repeat the type, clutter the view-binding code and can drift out of sync with the class argument without anyone noticing. Every call to the typed lookup should be assigned directly to its field, with no repeated cast. This file's views, title bar and record list should bind and behave exactly as they do today.

In this activity, the spinner setup, initVerticalListView and initTitleBar bind spinnerView, tv_period, tv_sumQuantity, rv_bl, rv_list and llTitleBar. Each call hands findViewTyped an id and a class such as LinearLayout.class or RecyclerView.class, then casts the result back to that same class. The class argument already states the type, so the cast is noise. Because the two are written separately, one can also be edited without the other.

I want findViewTyped to return the requested type, so callers can drop the cast. That probably means making it generic on the Class argument. Whether it already is needs a look at its declaration in the base activity. Once it returns T, every cast can go. The other option is to keep the casts and make them "safe", but that keeps the duplication the class argument was meant to remove. I'm applying the same mechanical cleanup across the sibling activities. Plain findViewById calls, like the AbSlidingPlayView lookup that keeps its cast, stay out of scope, since findViewTyped is the only lookup that takes the class.

Behaviour must not change. Every class argument already matches its field's declared type, so the compiler will flag any mismatch as soon as a cast is gone. Nothing at runtime should differ: the fields get the same objects, and the listeners, layout manager and status-bar height logic in initTitleBar are untouched. A check worth keeping is that the project compiles with no cast warnings. A light instrumentation or Robolectric test could also confirm that each activity still inflates and binds its views without a ClassCastException.